The field that holds the AdBannerManager in SearchResultActivity is named lifecycleHelper, and other activities give the same field other misleading names. The name says nothing about ads, so anyone reading onCreate, onPause, onResume or onDestroy has to look up the type to know what it does. The name should say it is the ad banner, and it should read the same across activities.

In SearchResultActivity the AdBannerManager lives in a field called lifecycleHelper. It is built in onCreate, which also calls scheduleRefresh. onPause pauses it before super.onPause, onResume resumes it after super.onResume, and onDestroy destroys it and sets it to null. The name describes when the field is used, not what it is. The other activities make this worse with their own names for the same type: SettingActivity uses lifecycleHelper, BookmarksActivity uses playbackHelper, SpeedActivity and VisualizerActivity use screenHelper, and PlayerActivity uses wakeLockHelper. None of these say "ads", and names like wakeLockHelper or playbackHelper suggest something the field does not do.

I am settling on adBanner across the project. It is a rename only, so no call order changes. In SearchResultActivity the Analytics field foregroundTracker stays as it is, since only the banner field is in scope in this file. Elsewhere the Analytics fields get the name analytics, except in SettingActivity, which keeps foregroundTracker. Because the field is private, nothing outside each class can refer to it. A successful compile is therefore the main check, and the existing lifecycle behaviour should stay the same.